The user terms screen closes with a "failed to load" toast whenever any resource on the page fails to load, even a missing image or script. Only a failure of the page itself should close the screen. A broken sub-resource should leave the terms readable.

Right now `onReceivedError` in `UserTermsActivity` uses the `WebResourceRequest` overload. That overload fires for every resource the page requests. The only filter is `ERROR_UNKNOWN`, so any other failing sub-resource (a favicon, a stylesheet, a tracking script) shows the toast and calls `finish()`. The existing comment admits this. The fix is to ignore requests where `request.isForMainFrame()` is false, next to the `ERROR_UNKNOWN` check. I could switch to the deprecated main-frame-only overload instead, but that is a step backwards, and checking the request keeps the error code available. `ERROR_UNKNOWN` on the main frame stays ignored, as before.

`WebPageFragment` has the same pattern with code -1, so it gets the same sub-resource check. The test helper `failLoad` in `HomeScreen` always reports main frame, so it needs a `mainFrame` parameter, and every caller needs updating. Tests should pin down three cases. A main-frame error closes the screen with the toast. A sub-resource error with a non-unknown code leaves it open. An unknown-code error leaves it open either way.